The push-subscription job test does not check several things users see. It never checks that a message arriving after the user has read the others shows up as new: the subscription row in the push center should say "New messages", and in that subscription's message list the message should carry a "New" mark. Once the user has seen it, the row should stop saying so. The test should also check that Details shows its start and end choices titled "From" and "To", and that Repeat, opened when editing an alert, names the trip's departure date. Without these checks, regressions in any of this go unnoticed.

Right now the test runs the push center through subscribing, reading messages and opening Details. After going back it only asserts that the current screen is the push center again. It never sends a message once the earlier ones are read, so the new/seen state of a subscription and of single messages is not checked. Details is checked for its header naming "City Hall" and "University" and for its Repeat button. The edit flow for an alert set from a connection's detail screen covers the lead time picker but not Repeat.

For the new-message part I need a message that arrives after the last read time. The comment I plan to leave says the server's times are whole seconds, so I sleep one second first. Otherwise the later message could share a timestamp with the read time and not count as new. I deliver it through the real PushMessagingService by building it with Robolectric and calling onMessageReceived on hci.message with the subscription's "subscrId". That is the path a real push takes, so it is better than writing to storage directly. The row updates asynchronously, so I wait with Screens.runUntil, laying out each round, until the row's description contains "New messages".

I read the row through a small helper, rowSays. It finds R.id.container_subscr in pushCenter.subscriptionsScreen.subscriptionList and returns its content description, or "no row" if the row is missing, so a failure message stays readable. I use the content description because it probably gathers the row's state into one string better than the visible texts do. Then I open the messages from the expanded row through btn_subscr_messages. I walk the children of list_push_messages and build a string of each badge's text, taken only when the badge is shown and in the window, followed by the main text. I assert it contains "New: a later message | ". The badge's shown check matters, because a badge that is laid out but hidden must not count. After going back, the row should still mention "City Hall" but no longer "New messages". Checking "City Hall" too stops an empty or placeholder description from passing.

In Details, after layout, both the begin and end buttons' titleView must be in the window and read "From" and "To". This pins the labels so the two choices are not just unlabeled summaries.

For the edit flow, I keep the Connection from the ConnectionDetailScreen before tapping Alert, because the screen will have moved on later. After the lead time I scroll Repeat into view, tap it, and read checkboxes_header_text. I format the trip's departure date with the system short date format for the app context and require the header to contain that date followed by a period. Then I go back once more than before, because the Repeat screen adds another level to the stack. The existing back that closes the edit screen stays after it.

The new imports are ViewGroup, Connection and PushMessagingService. No other code has to change for the test itself. If the app does not yet behave this way, these assertions will show it. Whether hci.message accepts a title and body in this order, and what the "3" argument means, still needs a look at the helper.